The shop fragments and activities call NetworkUtils by several different names for the same things. The theme style is read as STYLE_TYPE, shopStyle, styleType, DEFAULT_STYLE or currentTheme. The connectivity check is called isConnected or isNetworkConnected. Other helpers and fields have similar mismatches. These names do not line up with what the utility class actually exposes, so the code does not build. Every caller needs to use the one consistent set of names so the sticker shop compiles and behaves as before.

In this fragment, the restore path reads the style from NetworkUtils.STYLE_TYPE and then maps "white" to backgroundType 0 and "default" to 1. The adapter's callback is wired through a field named clickListener. The view model is observed via getStickers(). The connectivity receiver sets isNetworkAvailable from NetworkUtils.isConnected(context). The sibling shop fragments use yet other spellings for the same members, so these references probably do not resolve against the real NetworkUtils, FreeBackgroundAdapter and StickerViewModel. I am settling on one vocabulary: themeStyle, isNetworkAvailable, listener and getFreeStickers. I am bringing this file in line with the others rather than adding aliases in NetworkUtils. Aliases would keep several names alive for one value and hide which one is real.

The logic stays identical. The style mapping keeps its == string comparison, which I am not touching here. The toast on lost connectivity and the observer bound to getViewLifecycleOwner() remain as they are. Other callers need the same treatment: PosterShopFragment, both StickerShopFragment variants, StickerShopFragment2, StickerDetailFragment, the shop activities (setPadding becomes setViewPaddingTop), VerticalViewPager (isThrottled becomes isFastClick) and DownloadObserver. A test should check that a restored fragment with themeStyle "white" gets backgroundType 0 and "default" gets 1. It should also check that a connectivity broadcast with no network sets isNetworkAvailable to false.